The test-result preview file has broken imports and odd symbols in place of the standard Compose APIs. The imports point at packages like C0, G and u0, and FontWeight is read through chained accessor calls. The previews should compile against the real Compose and material APIs so they render and stay readable.

Right now TestResultPreviews imports FontWeight from C0, Text from G and stringResource from u0. None of these are the real packages. The title preview passes FontWeight.c.j() as its weight and calls titleTextColor() as a function. I'm pointing the imports at androidx.compose.ui.text.font.FontWeight, androidx.compose.material.Text and androidx.compose.ui.res.stringResource, and using FontWeight.Bold for the title. What the accessor chain resolved to is unclear. A title at 14.sp reads as bold, and the sibling FeatureFlagList header gets the same fix, so Bold it is. titleTextColor is treated as a property here, matching how cardBackground is read elsewhere. I still need to confirm that's how the theme declares it.

The second preview passes its date string under a date parameter. The composable it calls probably names that parameter label now, so I'm renaming the argument and leaving the value "2025/2/1" as it is. The positional Modifier, 450 and 300 stay unchanged. The check is simply that the module compiles and both previews render inside AppTheme.